Coroutine action classes such as UpdateMapViewAction type their continuations and results with an unclear alias, aq.r, and return aq.r.a for "no value". This hides the fact that they complete with Kotlin's Unit. They should use kotlin.Unit directly and consistently across the codebase so the code reads plainly.

Right now UpdateMapViewAction's create returns fq.d_2<aq.r>, invoke starts the fresh instance by calling invokeSuspend(aq.r.a), and invokeSuspend returns aq.r.a once it has flipped isMapVisible in the CreateLocationState compare-and-set loop. The class implements kotlin.jvm.functions, so the result is probably meant to be kotlin.Unit, and aq.r is only an opaque name for it. I'm replacing aq.r with kotlin.Unit in the generic type and aq.r.a with kotlin.Unit.INSTANCE in the two value positions. I'll keep the fully qualified form here, because this file already writes fq.d_2 and hq.i_2 qualified. The retry loop, the copy call and its arguments, and the fresh-instance-per-launch comment all stay as they are.

The same swap has to happen in every sibling coroutine class, including SelectMentionCoroutine, SetSheetTypeCoroutine, UpdateSettingContinuation, NewCollectionEffect, both ClosePostQueueCoroutine classes and AppCacheClearer. Files that import aq.r need the import switched to kotlin.Unit. I still need to check whether aq.r is referenced anywhere else before treating it as unused. Behaviour shouldn't change, as long as aq.r.a really is the Unit instance. A test should launch the action and assert that it returns kotlin.Unit.INSTANCE and that isMapVisible is toggled.